The SlideSwitch widget's listener callbacks are being renamed: onSlideOn/onSlideOff become onOpen/onClose, and the touch listener interface and its callback are renamed too. Every place that implements these listeners has to follow the new names, or the project won't compile. The report screen's account-detail toggle must keep working as it does now.

In this report binding, the inner SlideStateListener implements SlideSwitch.SlideListener. Its on-callback makes ll_accountDetail visible and its off-callback sets it to GONE, each behind a null check. The interface is now using open/close naming, so the old onSlideOn/onSlideOff overrides no longer match anything and @Override fails. The fix is only to rename the two methods to onOpen and onClose. The bodies stay exactly as they are, including the null guards and the visibility logic. I won't add adapter shims or keep the old names around, because every other implementer across the codebase (controllers, fragments, activities) is moving to the new names at the same time.

This class has no touch listener to update. The other call sites still need a look for any leftover SlideTouchListener or onTouchReject. A useful check is that toggling the switch still shows and hides ll_accountDetail.